The provision resolver service reads all its string constants, JSON keys and log messages through a helper class whose name, ProvisionResolverService$ProvisionResolverService, contains a dollar sign and repeats the service's own name. Java tooling, reflection and anyone reading stack traces take that as a nested class of the service, which it is not, and the name says nothing about what the class does. The helper should have an ordinary, descriptive top-level name, and every use in the service should follow it. The values the service resolves and logs must not change.

Today every string the service uses goes through a static decode call on the helper class ProvisionResolverService$ProvisionResolverService. That covers the four public CALL_PROVISION_* constants, the default values of spliteration and region, the JSON member names read in provisionCreate and provisionDelete, and the log message templates in provisionCreate, resolveProvision, setSpliteration, resolveProvisions, both insert overloads and afterPropertiesSet. The logic around those calls is sound. Only the helper's name is the trouble.

A top-level class whose name contains '$' and repeats the name of another class in the same code base looks like the binary name of a nested class. Its class file name matches the pattern the compiler uses for inner classes of the service. Reflection, class-name based logging and stack traces all suggest a nesting that does not exist. The source form is worse, because a real member class cannot share its enclosing class's name. I rename the helper to ProvisionResolverServiceStrings. That keeps it tied to the service and says what it holds.

I also consider turning it into an actual nested class with a legal name. I'd rather not, because that puts the decoding machinery inside the service's source and grows a file that already does several jobs. Inlining the constants is not open to me, since I must leave the encoded tables as they are. A plain top-level rename in the same package is the smallest change that fixes the naming.

The helper's own doc comment says the key depends on the calling class and method, so I check that the rename cannot shift any of the decoded values. Every call site stays in the same method of ProvisionResolverService, and the encoded arguments stay exactly as they are. The only thing that changes is the class that owns decode, and its tables and private members such as rotateRight move along unchanged. So each call should give back the same string as before. That matters most for the JSON keys in provisionCreate and provisionDelete, where a wrong value would quietly skip the content.has check, and for the public CALL_PROVISION_* constants, which other code probably compares against.

Beyond this file, the helper's source file has to be moved to match the new class name, since a public class must live in a file of the same name. I also still need to search the project for any other reference to the old name, whether in imports, other classes, build configuration or reflective lookups by string, and update them. Any leftover compiled class file under the old name in a build output should be cleaned so it cannot load by accident.

A test should pin down that the constants and defaults resolve to the same values after the rename. I'd compare CALL_PROVISION_CREATE, READ, UPDATE and DELETE and the spliteration and region defaults against values captured beforehand. It should also run provisionCreate and provisionDelete on a small JSON payload and check that provisions are added to and removed from the ledger under the expected guid. A quick check that no class named with the old '$' form is still on the classpath would guard against partial updates.